The identity check in WifiPairingController, verifyIdentity, uses one-letter names (p, g, f). They say nothing about what each value is, which makes the UUID and serial branches hard to follow and easy to get wrong when editing. Give the parameters and locals descriptive names. Pairing behaviour, results and exceptions must stay exactly as they are.

Today verifyIdentity takes p as the session credentials and g as the optional verification input. It binds f to the reported serial. A null g returns Verified. A DeviceUuidInput is checked with matches, and if that fails it throws IdentityUnverifiable when uuid is null, or IdentityMismatch otherwise. A SerialInput yields SerialUnverified when no serial is reported and throws SerialMismatch(expected, f) when the serials differ. The logic is fine; only the names hide intent. Because the parameter holding the expected values and the one holding the device's credentials look alike, it would be easy to pass SerialMismatch its arguments the wrong way round.

I'll rename p to identity, g to input and f to serial, and keep the existing local expected. I am not restructuring the when or the early returns, because that would risk changing behaviour. Kotlin callers that pass these arguments by name would break, so I'll search for named-argument uses before finishing. Existing tests should keep passing unchanged, covering the null input, UUID match, mismatch and unverifiable cases, a missing serial, and SerialMismatch argument order.